The checkout gateway no longer lines up with the checkout API or the checkout model. Each kind of purchase is sent to a remote call whose name and parameters have nothing to do with it; a balance top-up, for instance, goes to a subscription-cancel call. The checkout results are also built with field names the model no longer uses. Each purchase kind (bundle purchase, top-up, subscribe, renew, balance top-up) should reach its matching checkout call. The web-redirect and Ecommpay SDK checkouts should carry the right values, including recurring-payment and customer details, so payments can actually start.

Today `RoutedGateway` switches over `PurchaseRequest` with a `when` that has no else branch, and each subtype calls a remote method with an unrelated name. `BundlePurchase` calls `saveSubscription`, `BundleTopUp` calls `fetchOffer`, `BundleSubscribe` calls `restorePurchase`, `BundleRenew` calls `loadPage`, and `BalanceTopUp` calls `cancelSubscription`. The remote interface declares those methods with parameters like `productId`, `source`, `orderId`, `packageName` and `isSyncing`, all returning `Any?`. Nothing in the types tied the gateway's arguments to what the backend expects, and nothing fixed the shape of the response.

The remote interface now describes the real checkout calls: `purchaseProfile`, `topUpProfile`, `subscribeProfile`, `renewProfile`, `topUpBalance` and `fetchMethods`, each returning `ApiResult<CheckoutPaymentDto>` or the methods DTO. I point each branch at its matching call and keep the argument order. Purchase and subscribe pass the payment code, method code, coupon, cross-sell origin and the price-comparison flag. Top-up passes the payment code, method code and coupon. Renew passes the subscription id, method code and coupon. Balance top-up passes the amount in cents and the method code. `topUpBalance` names its second parameter `currency`, yet the gateway passes `methodCode` there. I need to confirm with the data source implementation which value that slot really takes.

I keep the exhaustive `when` rather than adding an else branch or a generic dispatch map. The existing comment relies on it: a new `PurchaseRequest` subtype must fail to compile until it is routed. I also considered wrapping the old method names in an adapter. I rejected that because it would leave misleading names in place that future readers would trust.

On the result side, the `Checkout` model now uses different names, and I follow them. The redirect case becomes `Checkout.WebRedirect`, and its failure address goes into `failUrl`. The response's Ecommpay request is read from `data.ecommpay`. The SDK case becomes `Checkout.EcommpaySdk` with `description`, `customerId`, `regionCode`, `languageCode` and `forcePaymentMethod` taken directly from the request. The recurring block becomes an `EcommpayRecurrentEntry` that copies `register`, `type`, `period`, `time`, `amount`, `startDate`, `scheduledPaymentId` and `interval` under the same names. That drops the prefixed names, one of which, `rebillUponientId`, was unclear. The customer goes into `customer`, still built by `customerProvider()`.

I also add a small private mapping from `ProfileHolder` to `EcommpayCustomerEntry`. It passes first name, last name, email, country ISO code, city, address and zip code positionally, so that order must match the constructor exactly. Whether the provider is built from this helper is wired elsewhere and still needs a look. Several edge cases stay as they are. Purchases and top-ups can arrive with no recurring data, so `recurrent` must remain null rather than an empty entry. A request without a signature still falls into the failure path, not the SDK checkout. The redirect branch keeps its defaults when the success or failure URL is missing. Callers that read the old `Checkout` field names, and other `SubscriptionApi` implementations or fakes, need updating as well.

Tests should pin several things. Each `PurchaseRequest` subtype should invoke exactly its matching remote method with the expected arguments in order. A redirect response should populate `failUrl` from `failureUrl`, with defaults used when fields are null. An SDK response should map every field across, with `recurrent` null when no recurring data is present and fully copied when it is. A response with no signature should not produce an SDK checkout. The customer mapping should put each profile field in the right slot, especially the two name fields and city versus address, which a positional constructor could easily swap.